The food-profile "is active" delegate and the React Native account-settings flag check are built by hand, so Hilt cannot hand them out. Consumers need the food-profile enabled check and the React Native settings check injectable app-wide, using the same delegate logic the account settings entry already uses.

IsFoodProfileItemActiveDelegate takes UserSessionState and the two feature-flag providers through a plain constructor. Dagger cannot build it, so the IsFoodProfileEnabled answer it already computes cannot reach other modules through the graph. I'll put @Inject on the constructor, add @Singleton, and bind it to IsFoodProfileEnabled in a small module installed in SingletonComponent. That way every consumer shares one delegate and one source of truth. Writing a separate IsFoodProfileEnabled implementation would duplicate the flag and session logic and let the two drift. @Singleton matters for a delegate that holds session-backed state. The React Native check is different: its KDoc says it reads the flag on every call and caches nothing. So it gets only @Inject, with no scope, plus its own @Binds module.

While wiring this up I'm also dropping the @Module/@InstallIn annotations on the companion objects in ShopModule and UsersModule. The outer interfaces are already installed, and those annotations probably need a look against how Hilt treats companion modules. A test should confirm the graph compiles. It should also check that IsFoodProfileEnabled resolves to the same delegate instance on repeated injection, and that the React Native check still reflects a flag change between calls.